In the shopping cart, deleting selected items works the first time but a second delete in the same session goes wrong: rows from the earlier delete are still carried along. Each confirmed delete should remove exactly the rows selected at that moment, until the cart is empty.

The delete button's click handler in ShopCarPage walks the adapter and adds every selected row to listIsSelect, which the confirm dialog then acts on. Nothing empties that list first, so the rows from an earlier delete stay in it. A later delete probably tries to remove items that are already gone alongside the new ones. The simplest fix is to clear listIsSelect at the start of each click, so the list always reflects the current selection. Clearing it after the dialog's confirm instead would leave stale rows behind whenever the user cancels. I'll also update the handler's comment to match.

The existing test only deletes once, so it can't catch this. I'll move the select-press-confirm steps into a helper and run it twice. The first delete should leave one row with goods_id "4", and the second should empty the cart so ivEmptyHolder becomes visible. The helper must call ShadowAlertDialog.reset() first. Otherwise the wait for a dialog would pass at once on the old dialog from the first delete.